Callers of UiTheme and NitroTheme name the dark-mode argument in many ways: isDarkMode, isDarkTheme, isDark, darkMode, useDark. They should all use one name, darkTheme, so these calls read alike and match what the theme functions accept. The waypoints-as-places extension should likewise be called as a function, getRealWaypointsAsPlaces(), and no longer read as a property.

In the route overview, DirectionPreview wraps RouteOverview in UiTheme and NitroTheme and passes isDarkMode = true to both. The LaunchedEffect keyed on requestedRoute.data reads realWaypointsAsPlaces as a property to rebuild localWaypoints, falling back to an empty PlaceData list. Other call sites pass the dark flag under several different names. The theme functions probably now take darkTheme, and the waypoints helper is probably now a function. Named arguments have to match exactly, so each mismatched name stops compiling. I could add old-name overloads to the theme functions to keep callers working, but that would keep the inconsistency alive, so I update every caller to darkTheme.

Here that means renaming both preview arguments, swapping the import to getRealWaypointsAsPlaces, and calling it with parentheses. The null-safe call and the emptyList fallback stay as they are, so a null route still gives no waypoints. The same edit is needed in the map markers drawer, and every other caller still needs a look. The real check is that the project compiles and that the previews render unchanged.